The catalog model's names don't say what they hold. `loadState` actually records which screen opened the filter sheet. The feed needs repeated casts. The action that opens filters is named as if it clears them. Rename these so the filter sheet's behaviour reads correctly.

Right now the filter sheet derives two flags from `model.loadState`. `showBrandsFilter` is true for any screen except `Screen.BrandPage`. `backOnResult` is true for any screen except `Screen.Catalog`. Both collect with an initial value of false. `loadState` starts at `Screen.BrandPage`, and callers set it just before pushing `Screen.CatalogFilters`: `EmptyStateAction`, the BrandPage filter button, and the action that sets `Screen.SneakersPage`. So the flow is really "the screen the filters were opened from", and "loadState" misleads anyone reading the sheet.

I'll rename it to `filtersOpenedFrom` everywhere and keep it a `MutableStateFlow` set before navigation. Replacing it with a navigation argument is a larger change the sheet doesn't need. The behaviour has to stay exactly the same. While I'm here, I'll rename `ClearFiltersAction` to `OpenFiltersAction` and `userSneakers` to `selectedSneaker`. I'll also drop the `as Feed` casts if `user.feed` is typed so `.brands` resolves directly. Any remaining references in files I haven't touched still need a search. A test should pin down both flags for each origin screen, and the false defaults before the first emission.